The loan refinance review screen no longer builds, because the code it depends on has moved on. Currency formatting is now an extension on the amount. Result.Error carries error objects instead of plain strings. The creation-tracking event names its field differently. Other modules are being aligned to the same Result and formatting conventions. This screen needs to compile and behave as before: the same advancement text, the same first-installment amount, and the same success and error tracking values.

Today the view model calls formatCurrencyWithSymbol as a free function in two places. One is the optional toAdvance passed to loanReviewMapper.buildAdvancement, which falls back to an empty string when it is null. The other is the first installment amount after a loan is created. The other mappers already call it as an extension on the amount, as the refinance mapper does with firstInstallmentAmount.formatCurrencyWithSymbol(), so I switch both call sites to that form. The null fallback to "" stays as it is.

Result.Error's errors are no longer strings. onCreateLoanError takes a List<String>, and its body probably relies on that. So I map each error to its message at the call site instead of changing the method's signature or reworking how it shows the error. The null branch still stops loading and shows R.string.generic_error. LoanEvent.TrackCreationResult now names its parameter result rather than statusCode, so both sends need renaming. The values "CREATE_LOAN_OK" and "CREATE_LOAN_ERROR" stay the same. A test should check three things. Success sends the OK value and formats the first installment amount. An error with several entries passes their messages in order and sends the ERROR value. A null toAdvance gives an empty advancement string.